The gallery's photo selection bar is hard to read and easy to misuse because its parameters are named for things they are not. The flag that picks the filled or outlined "Select all" icon is called selection mode. The current route is called a location manager. The add and share callbacks are called an image picker intent and a select-all message. The selection reset helper names its arguments after progress state. The generated lambda that forwards to the bar uses unrelated names too. Every name should say what the value does, with no change in behaviour.

PhotoSelectionBar takes a boolean called isSelectionMode, but the only thing it does with it is choose between Icons.Filled.CheckCircle and Icons.Outlined.CheckCircle on the select-all button. The caller in GalleryContent passes isSelectAllActive into it, and there is even a comment explaining that the argument "carries isSelectAllActive". When a comment has to explain a mismatched name, the name should change. The bar also has a locationManager: String? parameter that is compared with TrashBinLocation.route and handed on to the delete action. That value is the current route, not a manager.

The two optional callbacks are worse. imagePickerIntent drives an Add icon, and at the call site it is the BackupActionCallback on the device tab. selectAllMessage drives a Share icon and is passed as null. Neither name matches what its button does. So I want isSelectAllActive, route, onAdd and onShare, which line up with the icons and with how GalleryContent already names these values. The resetSelection helper has a similar problem: its parameters are setSelectedMediaIds and setShowProgressOnly, but they are the selected-id set and the selection-mode flag. I'll call them selectedMediaIds and selectionMode. The helper's body stays the same: it clears the set and sets the flag to false.

I'm only renaming; I'm not adding wrapper types or grouping the callbacks into an object. A data class for the bar's actions might read more cleanly, but it would change the signature shape, and ScreenContentLambda calls PhotoSelectionBar positionally with composer, changed flags and a trailing 0. Keeping the same parameter order and the same types means that forwarding path only needs its field names updated, not its argument layout. That's also why I must not reorder anything while renaming. The forwarder passes values "unchanged and in constructor order", so a swap would silently cross-wire two Function0 slots with no compile error.

Here is what else has to move. The named arguments at the GalleryContent call site must use the new names, or it won't compile. The delete call inside the bar that passes locationManager now passes route. The now-stale comment above the call site should just say that isSelectAllActive only picks the check icon. In ScreenContentLambda the fields are currently phase, onCancel, onRetry, isEnabled, workIds, label, onDismiss, onConfirm and onClose. They should become selectedCount, onClearSelection, onToggleSelectAll, isSelectAllActive, selectedPhotos, route, onDeletionComplete, onAdd and onShare, matching the bar's parameters one for one. Its composer is currently typed as r_2 and its flags come from b_2.B(49); those names are unclear. It is clearer to type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(49) directly, which also removes the redundant cast when passing the composer. Any other callers of resetSelection or PhotoSelectionBar still need a look. Positional callers are fine, but named ones will break at compile time, which is the useful outcome.

Edge cases are mostly about nullability staying exactly as it is. route stays String?, and onAdd and onShare stay nullable so their buttons still appear only when non-null. On the Trash route the restore button still calls OpenInGalleryAction with kind 1 and then onClearSelection.

Since the behaviour should be identical, tests should pin the bar's observable output to the renamed inputs. The check icon should be filled exactly when isSelectAllActive is true. The Add button should exist only when onAdd is non-null and invoke it when tapped, and likewise Share with onShare. The restore button should appear only when route equals TrashBinLocation.route. resetSelection should leave an empty set and a false flag. A test that builds ScreenContentLambda with distinct callbacks and checks each reaches the matching slot would catch any accidental reordering.